The video module list loads each course icon through an image loader in the `imageloader` package that uses its own builder style. Switch this adapter to the shared `image` loader that the other adapters use, keeping the same default video-module placeholder for both an empty icon URL and a failed load.

Right now `VideoModuleAdapter.getView` calls `ImageLoader.getInstance(context).loadImage(icon)` from `imageloader`. It chains `showImageForEmptyUri` and `showImageForLoadFailUrl`, both set to `image_default_item_video_module`. The `image.ImageLoader` has a `with(context).load(url).placeholder(..).error(..).into(view)` chain, and `VipModuleAdapter` already uses it, so this adapter should follow the same style. The old loader probably needs a look at its other callers before it goes away.

The mapping is not one-to-one, so I need to check that behaviour holds. In `into`, the placeholder is shown first. An empty URL then shows the error resource, and a Volley failure shows the error resource only if the view's tag still equals the URL. Because I pass the same drawable to both `placeholder` and `error`, an empty icon and a failed load both end up on the default image, as before. The tag check covers recycled convertViews. A test should cover an empty icon, a failing URL and a recycled row.